The order-form tests repeat the same six-step sequence every time they put a product on a form. Each one finds the search field, types a name, waits, wraps the adapter in a throwaway list, and fires the item-click listener on the first hit. This happens in several tests across the regular invoice and jewellery invoice test classes. I want one shared way to "search and pick the first match" so the tests read as intent, and so a future change to how picking works is made in one place.

Right now each test that needs a product on the form does the same thing inline. It finds the AutoCompleteTextView with id searchAutoText, calls setText with a name, and calls AppHost.settle(3000) so the filter can run. It then builds a new ListView on the form, sets the search adapter on it, and calls the search's OnItemClickListener with position 0. That mimics a tap on the first suggestion. The sequence appears twice in AddInvoiceTest, with "Wayfarer" and "Slim", and twice in AddInvoiceJewelleryTest, both with "Wayfarer". One of those jewellery copies runs after weigh() on a form started with a pid extra, not from the drawer. The copies differ only in the name typed and the local variable names.

The tests already lean on the shared Pos helper class for fromDrawer, dialog, text and assertReachable. So I'll move the sequence into Pos as a static method that takes the form Activity and the name, and replace every inline copy with a call to it. Taking Activity rather than a concrete form type lets both AddInvoice and AddInvoiceJewellery use it. The behaviour has to stay exactly the same: the same settle wait, position 0, a null view and id 0. That way the existing assertions keep meaning what they did.

Once no test uses AutoCompleteTextView and ListView inline, the jewellery test's imports of them can go. Pos will need them instead. AddInvoiceTest probably has the same now-unused imports, which still needs a look. No new test is needed: the existing assertions keep covering the behaviour. These include "Slim Rectangle Frame" showing in the dialog and the total of 27200.